The location mode button on the map is hard to read and maintain because several calls go through short, unclear names: the event that tells other map buttons the location menu was expanded or collapsed, the location permission checks, and the "location services deactivated" dialog. Nobody can tell at a glance what these lines do. I want this button to read in plain terms, matching the cleanup under way in the other map buttons and the location updater, with no change at all in what users see or in how the button behaves.

Right now the button does three things through names that say nothing. On every expand or collapse it builds a MapToggleEvent and hands it to the application event bus with a method called c. MapActionButton receives this and hides itself while the menu is expanded. Before centring on the user, from Android 6 on, it runs a helper called a on f0.g_2 for fine and then coarse location. It asks for permission only when both return nonzero. When the provider is null, empty or passive, it fills an a2.f_2 builder through k, a, h and g, sets a field w to e0_2(this, 15), and calls j to show the dialog.

I am only renaming, so each call has to keep its meaning. The bus call becomes post, which matches the register, unregister and post names the other button now uses with its subscribe annotation. The permission checks become ContextCompat.checkSelfPermission. I write it fully qualified, the same way the location updater does, and I keep the "!= 0" comparisons and the "&&" so that one granted permission is still enough. The dialog goes through the app's AlertDialogBuilder with title, content, positiveText, negativeText, onPositive and show. I still need to check that w really was the positive callback and that h and g were the settings and ignore buttons in that order, because a mix-up there would quietly swap the actions. I leave e0_2 as it is, since its name is unclear and renaming it is a separate job.

A test should check four things. The toggle event reaches MapActionButton with the right expanded flag. A permission request happens only when both checks fail. The dialog appears with the same four strings when the provider is null, empty or passive. The settings button still runs the same callback.